The edit screen's data binding does not build against its view model. The Java binding class for the PDF edit screen reads view model members directly as fields: title, hint and pdfPassword for its text and visibility, and the item list, item binding and adapter for the page list. It probably reads the click commands the same way. The Kotlin view model exposes these only as properties behind getters, so the Java side cannot reach them and the screen cannot compile. The edit view model needs to expose these members as plain public fields, with their names and behaviour unchanged.

Right now PdfEditVM declares title, pdfPassword and hint as ObservableField properties. It also declares items, itemBinding and adapter for the RecyclerView, and six ClickCommand properties: defaultCommand, gridCommand, lockCommand, watermarkCommand, shareCommand and passwordCommand. Kotlin compiles each of these to a private backing field with a getter (and a setter for the vars). Only notVip already carries @JvmField. The generated PdfEditActivityBindingImpl is Java and reads viewModel.hint, viewModel.title and viewModel.pdfPassword as fields. It feeds hint into pageIndex, and it passes the item binding, items and adapter to RecyclerViewBindings.setItems on pdfEditRoot. Against the current class those accesses do not resolve.

I could rewrite the binding code to call getHint(), getTitle() and the other getters. But that code is meant to match the layout and the generator's field-access style, and notVip already sets the precedent of a field exposed as-is. So I will annotate the view model members with @JvmField and leave the binding's access style as it is. The annotation is legal for every one of them. Each is public and final in the class, has no custom accessor and is not an override, and @JvmField works on var as well as val. For adapter, which is initialised with an anonymous object, the public field type becomes the supertype BindingRecyclerViewAdapter<PdfItemEditVM>, which is what setItems expects. I will leave toastEvent, shareEvent and watermark alone, because the binding code does not read them.

The binding classes change alongside this. The edit screen's views are renamed to pageIndex, pdfEditRoot and pdfSticker, and the preview binding's views to fileName and pdfPreviewRoot. Any Kotlin or Java caller that still uses sizeText, toolList, stickerView, fileNameText or previewList has to be updated, and I still need to search for those. Kotlin callers of the view model are unaffected: property syntax keeps working on @JvmField members, while Java callers that used getters now must use the fields.

A test should check that the project compiles and that binding a PdfEditVM to the edit layout shows the hint value in pageIndex and the title in the title view. Changing hint afterwards should update pageIndex through the registered listener. The RecyclerView should also receive the view model's items and adapter.